In the sort-kill list adapter's "即将开始" branch, the local holding the formatted start time is named as if it were an end time, and a comment has to apologise for that. Readers are misled. The name should match what it holds, with the workaround comment dropped.

In the branch that shows the start layout and hides the "kai" layout, the adapter formats listBean.getStart_time() with the pattern "MM月dd日 HH:mm". It stores the result in a local called strendTime and then sets the item_list_sort_kill_time text to that value plus "开抢". The comment above it admits the name is wrong. Anyone skimming could easily think the end time is shown, or could copy the name into the other branch by mistake.

The fix is a pure rename to strStartTime. The comment still explains the format, but the "despite the variable's name" caveat goes, because the name no longer needs excusing. Behaviour stays the same: it uses the same getter, the same pattern, the same suffix and the same view ids, and the "即将开始" label and corner_kill_bg background are untouched. The variable is local, so no other code has to change. No new test is needed beyond checking that the rendered text is unchanged.